The voucher exchange screen still uses names that do not match what it handles. The selection map, the ID list sent for exchange, the map of chosen items, the adapter's list, the per-row item, and the checkbox ID variable carry "gift", "data_id", "vouchers2", "msg" or the misspelled "radiaoId". A single-letter local also holds the content layout. This makes the selection and exchange flow hard to follow and easy to break. Rename these to voucher- and selection-based names so the code reads for what it does. Behaviour must stay exactly the same.

This fragment looks like it was adapted from a gift exchange screen. The voucher logic works, but the names still say gifts. The fragment keeps `gift_ids`, a list of voucher template IDs to exchange, and `gift_id`, a map from row position to whether that row is checked. There is also a `selectedGift` map keyed by voucher ID, and a local `l` for the `ll_content` layout. Inside `ScoreVoucherAdapter`, the voucher list is `vouchers2`, the position-to-checked map is `data_id` with a getter `getData_id()`, the row's voucher is `msg`, and the ID parsed from the checkbox tag is `radiaoId`. None of these say what the value is, and `gift_id` versus `gift_ids` are far too close for two different structures.

I want names that describe the role of each value. The position-to-checked map becomes `isSelected` on both sides, with the getter `getIsSelected()`. The list handed to `exchangeVoucher` becomes `voucher_ids`, and the ID-keyed map becomes `selectedVoucher`. In the adapter, the list becomes `data`, the row item `voucher`, and the tag-derived ID `voucherId`. The layout local becomes `ll_content` to match its view ID. I'm not touching `isCheckMap`, `score`, `curCoin` or the handler; their names are already clear enough.

The main risk is shadowing. The adapter is a non-static inner class, since it reads the fragment's `vouchers`, `isCheckMap`, `curCoin` and now `selectedVoucher`. If both the fragment field and the adapter field are called `isSelected`, the unqualified references inside the checkbox listener must resolve to the adapter's own map. They do, because the inner field shadows the outer one, and that matches what `data_id` did before. The fragment's `onClick` assigns its own `isSelected` from `scoreVoucherAdapter.getIsSelected()`. The refresh path clears `scoreVoucherAdapter.isSelected` explicitly, so neither is ambiguous. Renaming the adapter list to `data` also keeps it from being confused with the fragment's `vouchers`. The constructor parameter keeps the name `vouchers`, and `this.data = vouchers` still takes the parameter.

I'm keeping one quirk exactly as it is: `initData()` loops over the fragment's `vouchers`, not the adapter's list. Today both are the same list instance, so behaviour doesn't change, and a rename-only pass shouldn't alter it. The same goes for the loop in `onClick`, which checks `isSelected.get(i)` for null before reading the Boolean, and for the handler case that calls `exchangeVoucher` for each collected ID. Those only get new names.

`data_id`, `vouchers2` and `getData_id()` are public in the adapter, so any other place in the project that reads them will stop compiling. I believe nothing outside this fragment touches them, but I still need to search the project to confirm before I rename. Every use inside the file has to move together: the fragment's `onClick`, the refresh branch that clears the maps, the adapter's `getView` and checked-change listener, the map declarations near the handler, and the exchange loop in the handler.

Since nothing should change at runtime, the checks are about keeping the flow intact. Checking rows should add their points to the running total and mark those positions in the selection map. Unchecking should subtract the points and remove the entry. Pressing the order button should collect exactly the checked voucher IDs, or show the "您没有选择" toast when none are checked. A pull-to-refresh should empty the list, `isCheckMap`, `selectedVoucher` and the adapter's selection map, and reset the score to 0. A clean compile after the rename is the first and most telling check.